Several courier screens misbehave in ways users notice. On the photo step of the courier application, backing out of the album without confirming wipes the pictures already chosen. Deleting a thumbnail leaves the counter, the add button and the remembered selection size stale. A server reply that is not proper JSON gives no "提交失败" message. A failed location fix overwrites the stored position with 0,0. Paging past the last ratings or ledger entry hides the list behind an empty page or leaves it loading. A courier with no ledger entries should simply see the empty page.

On the apply screen, the album result handler for request 2 always reads the checked items from the shared LocalImageHelper. It does this even when the album was left without confirming, so the shown pictures get replaced. I will break out of case 2 early unless the helper reports isResultOk. The thumbnail delete handler removes the view and the entries from pictures and files. It does not bring back the add button, reset the "n/9" counter or tell the helper its new size. Those three follow the remaining pictures now. The reply handler guards only on responseData being non-null, and its own comment says a missing "success" key throws. I am moving the guard to the "success" entry itself, so such a reply ends up reported as a failed submission.

The location screen, the ratings list and the deposit ledger probably need matching fixes: ignoring a fix whose error code is not 0, and ending paging cleanly on an empty page. I still need to look at those activities. In this test class my job is to pin the behaviour down through the Device helper.

For the photos test I set an employee number and point the device's photo source at the stub images. Then I pick one picture and confirm with tv_add. I open the album a second time and back out. The container must still hold two children, the picture and the add button. That is the case the isResultOk check protects. Next I tap the thumbnail and sync. The screen dump must show post_pic_remain as "0/9", and LocalImageHelper's current size must be 0. That covers the counter and the helper size, which were the parts most likely to drift. Last, I call getResult directly with "服务器错误" and expect "提交失败". Driving this through a real upload would be slower, and the parsing is the part in question.

For the location test I seed Latitude and Longitude with real-looking values. I start the screen for a service request and wait so the map is set up. Then I feed onLocationChanged an AMapLocation with error code 12. The stored strings must be unchanged. A failed fix carries zeros, and checking that the old values survive is stricter than checking they are not "0".

For paging I open the comment list and wait for the known comment. I tap "点击加载更多" to request a page the stubs presumably return empty. The screen must still show the comment, must not show "暂无评价", and must not contain "加载". That one substring catches both the load-more footer and any loading text, so the footer really goes away. The ledger gets the same treatment with "暂无明细". I also check that swipe_container is not refreshing, because a spinner left running is exactly the symptom. Then I switch to employee 1001, whose stub ledger is probably empty. That screen must reach "暂无明细", also without refreshing, so an empty first page still shows the empty view while an empty later page does not.

The edge cases are the first page against later pages, the user who backs out against the user who confirms, and a reply missing "success" against a reply with "success" set to false. The tests need new imports for SwipeRefreshLayout, LinearLayout, AMapLocation and LocalImageHelper. Whether the stubs already serve an empty second page and an empty ledger for 1001 still needs checking.